When the category image server answers with an error page instead of an image, the image download task still feeds that body to the bitmap decoder. An error response should be treated as a failed download, not decoded, and should report an error status instead.

Right now the task builds an HttpGet for the category picture URL, executes it, and passes the response entity's content through SkipFixInputStream into BitmapFactory.decodeStream without looking at the status line. A 404 or 500 body therefore gets decoded. Usually that yields null, and the existing "cache only on successful decode" check skips caching. Even so, we do pointless decoding work on HTML error pages, and the status field the task sets doesn't tell the caller that the server refused the request.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute, before any decoding. On any other code I set status to 500 and return null early, so no decode and no caching happen. I'm not relying on the null-decode path, because an error body could in principle decode into something. Any non-200 counts as failure, including other 2xx or redirect codes, which seems acceptable for this fixed URL. I probably also need to check that the caller handles the null result with status 500 the way it handles other failures, and whether leaving the response entity unconsumed on this path causes trouble for the client's connection reuse. A test should pin down that a non-200 response returns null, sets status 500, and adds nothing to the cache.